When user details are loaded into the adapters, the lookup and the adapter update now run across the io and main threads. Loading should instead happen entirely on the calling thread, so that the adapter is read and changed on one thread and loads behave predictably.

Right now loadDetails in ExtendedUserAdapter, and addData in UserAdapter, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). The findUserDetail lookups run off-thread, and toList collects the results. appendUsers then runs later on the main looper, with doAfterTerminate firing the listener there too. So the adapter's state is touched from a thread other than the caller's, and the work finishes some time after the call returns. I want everything to run on the caller's thread. Using Schedulers.trampoline() for both subscribeOn and observeOn does this while keeping the chain's shape. Dropping the operators entirely would also work, but it would make the threading choice less visible. I also update the Javadoc to say the adapter is read and changed on the calling thread.

Both adapters need the same edit so they stay consistent. An empty collection should still yield an empty list and append nothing, and the listener should still fire. Tests should check that appendUsers has run before the method returns, with no main-looper idling. They should also check that onComplete is called synchronously, and check the empty-collection case.